The USB camera message handler is out of step with the code it calls. It reads the preview state of `RtpService` as a property and sets the route flag through `_route`. Both forms no longer match `RtpService` and the settings class, so the module probably fails to build. Bring the handler back in line so that the "take photo/record" precondition and the route toggles keep working.

The handler in this file checks `RtpService.isPreview` as a property before it acts on a capture message. It also handles "route:true" and "route:false" by assigning `userSetting?._route`. Elsewhere these access forms are changing together. The fragment's orientation code now calls `RtpService.isPreview()`, and `RtpService` reads `setting.is_route` as a property instead of calling `is_route()`. So the preview state is reached through a call, and the route flag is reached through the `is_route` property. I need to match those forms rather than add aliases. Keeping two names for the same flag would let the fragment and the service drift apart again.

The behaviour should not change. When no preview is running, the handler still toasts "设备连接异常,请重试" and returns, and the route messages still set the same stored flag through the null-safe `userSetting`. I should check that nothing else still refers to `_route` or to the property form of `isPreview`. A test could send "route:true" and confirm that `RtpService` then chooses `sd_path` for recordings.